The app has no shared place to keep a freshly downloaded city list. The city table in the database is not refreshed, and the name-to-code lookup is only filled in memory, so saving has to happen elsewhere or not at all. Two app-wide switches are also missing: one says whether Alipay may be launched through its in-app payment service when the installed Alipay supports it, and one says whether photos were picked since the wala editor last opened the photo picker.

Right now the application class only offers `cacheCities`, which fills the static `cityCodes` map from a `CityList` so that `getCityCode` can resolve a city name to its code. Nothing here writes cities to storage. I want one static entry point that takes the loaded `CityListFeed`, replaces the city table through `CityService` by deleting everything and then saving the cities as an array, and finally calls `cacheCities` so the in-memory map matches. Passing the feed to `cacheCities` only compiles if it is a `CityList` subtype, which I still need to confirm. `CityService` is built from `appContext`, so this must not run before that field is set. An empty list would wipe the table, so callers should guard against that. I also need to check whether `cacheCities` clears old entries before adding new ones, or whether stale names can linger.

The two flags are plain public static booleans that default to false. The payment flow, the wala editor and the photo picker still need to read and reset them in their own code. Related renames of callbacks and listeners elsewhere must be updated along with this. A test should check that after saving, the table holds exactly the new cities and that `getCityCode` returns their codes. It should also check that both flags start as false.